The script that launches the app like a person would cannot drive several things the app really does, so whole screens stay out of reach. It has no swipe, no app relaunch that keeps saved settings, no double-Back, no network loss or system broadcasts, and the device has no fixed Android ID that a push can name. Toasts break because CustomToast expects a view, and MapActivity never settles. A result goes to the activity under the finished one instead of the one that asked for it. Dialogs are missed when the newest one is gone. The walk-through should behave like a device.

Today a step is a click, id=text, a plain back, menu:, longclick:, pick=, push= or wait=. Back calls onBackPressed once on the top dialog or activity and returns right away. dialogOnTop looks only at ShadowDialog.getLatestDialog. If that dialog is no longer showing, it returns null, even when an older dialog still covers the activity. It also returns null when the dialog's context does not unwrap to the top activity, which I expect is the case for a context menu's dialog. When a started activity finishes with a result, follow() hands it to stack.get(i - 1) and passes the result Intent object directly. start() builds the activity with the same Intent the app created.

Several of these gaps cause wrong behaviour, not just missing features. Robolectric's Toast.makeText returns a toast with no view, while on a device an app targeting SDK 23 gets one, and CustomToast styles that view. I will add a shadow that wraps a TextView with id android.R.id.message in a FrameLayout and sets it as the toast's view. I will keep it public and static so other test classes can list it in their @Config. MapActivity lays its buttons out again after every layout, so frames that run all at once never finish. Pausing ShadowChoreographer makes frames arrive every 15 ms of clock time, as they do on a device. Passing extras by reference also hides bugs that only appear once extras have gone through a Parcel. So I will write both the intent that starts each activity and the result intent to a Parcel and read them back.

The activity just below a finished one is not always the one that started it. I will record the caller for each started activity, taking top() before the queued starts are handled. For the launcher, and after a restart, I record null. A null starter is only a problem if requestCode is 0 or more, and the launch intent uses -1, so that case never delivers a result. The starter list has to stay the same length as stack and started. That is why restart clears all three lists, and why the branch that answers a pick with a file adds no entry.

The new steps are simple. back:2 presses twice in a row, and both back steps then settle the decor view so a closing drawer finishes sliding. Swipes send DOWN, ten MOVEs and UP, 10 ms apart, across the middle of the window or dialog. They go from 80% to 20% of the width or height for left and up, and the reverse for right and down, then settle. restart finishes every open activity and starts the launcher again in the same process, so preferences survive. network:off or network:on sets the active NetworkInfo to null or to connected Wi-Fi, then falls through to broadcast: with CONNECTIVITY_ACTION. broadcast:action sends that action from the top activity.

For pushes, I set Settings.Secure.ANDROID_ID to a1b2c3d4e5f60789 so a push's InfoLink Id can match this device, and I will put that value in the class comment. After starting MyPushListener I idle 1000 ms. Then I print every notification's title, text and content intent, so I can see what the status bar would show.

Tests should check that the toast from makeText has a view containing a message TextView. They should check that a result reaches the activity that asked for it and has been through a Parcel. They should check that an older dialog that still shows is found after a newer one is dismissed. They should also check that restart keeps saved settings. The other test classes that reuse the Android ID and the toast shadow should keep passing.